Many Robolectric activity tests each carry their own private copy of the same tap-then-idle-the-main-looper helper, and the curve fragment test has a slightly different variant. I want one shared helper that every test uses, so the behaviour stays consistent and new tests stop copying the code.

CommonIssueActivityTest defines a private static click(View) that calls performClick() and then idles the main looper. Its comment says the idle is also what re-enables ButterKnife's click debouncing, so consecutive taps in one test only register because of it. The same method is copied verbatim into ShareBodyFatActivityTest, BindingDeviceActivityTest, GoogleFitActivityTest, FitbitActivityTest, AboutActivityTest and PrivacyActivityTest. CurveFragmentTest has its own public click(Activity, int). TestSupport already holds shared test plumbing and already idles the looper, so I'll make click a public static method there, add an (Activity, id) overload, and static-import it everywhere.

In this file that means deleting the private method and the now-unused Looper import. View and shadowOf stay imported, probably because other parts of the test still use them. GoogleFitActivityTest keeps its Looper import because measure() still idles. The existing tests are the check: every tap must still idle the looper so that repeated clicks keep working.